The collection adapters are full of casts like `item as AXAuthorCollection` on an `item` whose type is already known there. They add compiler noise and obscure the follow and navigation logic. Remove them across the adapters without changing click, navigation or follow behavior.

In the author collection adapter, the row click listener casts `item` to `AXAuthorCollection` just to read `uuid`. The follow button's listener starts with a bare `item as AXAuthorCollection`, and so does `onRspCode2000`. The code around them already reads `item.isFollowed` without a cast when it sets the button text and `setPositive`, so `item` is evidently typed or smart-cast as `AXAuthorCollection` at that point. The casts are probably redundant and draw "no cast needed" warnings. Because `item` is a stable value, the type should carry into the lambdas and the anonymous callback, so dropping the casts changes nothing at runtime.

I'm removing the casts instead of changing any declared types, because the types already say what is needed. The same pattern appears in the works, topic, post, mood and timeline adapters, so I'll clean those up too. Each one still needs a quick check that its `item` is really known as the cast type there. Behavior should stay the same. Tapping a row should still route with the same `uuid`. The follow flag should still be -1 when the item is followed and 1 when it is not. The button should still re-enable in `onExecuted` and flip state only on a 2000 response. A build with no new type errors is the main check.